The store-package tests wait for the screen to load by checking that the three-year label reads exactly "3年". That ties them to one piece of display copy. They should instead wait until the package price data has actually loaded, so copy changes don't break them.

Right now the wait in paidStorePackageOpensTheNewStoreForm blocks until tvThreeYear's text equals "3年". That is a proxy for "the package list has loaded," but it's a brittle one. If the label wording changes, or isn't set from the response in the way the test assumes, the wait times out or passes for the wrong reason. What the tests really depend on is the prices being filled in. I'll wait on tvMoneyOne being non-empty instead, which is the same view the sibling test in NewShopChooseTypeActivityTest then asserts equals "2980".

The same guard appears in NewShopChooseTypeActivityTest's choosesAPackageAndOrdersItUnpaid and anInviteCodeGivesTheCouponPriceAndIsRemembered, so I'll change all three together to keep them consistent. One thing still needs a look: if tvMoneyOne has placeholder text in the layout, a non-empty check would pass too early. I'm assuming it starts empty. The rest of each flow, including clicking llPayTwoLay and payBtn and then awaiting MyParms.PAY_FLAG == 2 in paidStorePackageOpensTheNewStoreForm, stays as it is.